The view binding for the book detail screen looks up its views through helpers on `Utils` with single-letter names, `b` and `c`. Nobody can tell from the call site which lookup is the required-and-typed one and which is the cast of an already-found view. The same calls run through several other bindings: the status layout, the member, purchase-record and reading-list adapters. Please make these bindings read as the standard descriptive helpers, so they are reviewable and consistent. Behaviour must not change: the same ids, the same error descriptions and the same click handling.

Right now `BookDetailFragment_ViewBinding` fills each plain field with `Utils.b(source, id, description, Type.class)`. For fields that also carry a click handler, it first calls `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")`, keeps the result in `view`, and then calls `Utils.c(view, id, description, Type.class)` to type it. The one descriptive call in the constructor is `findRequiredView`, and it sits right next to two helpers whose names say nothing. A reader has to guess that `b` means "find the required view and cast it" and that `c` means "cast a view I already have". Nothing in the code confirms either guess.

The fix is to call the helpers by their descriptive names. Plain fields go through `Utils.findRequiredViewAsType`, and the click-bearing fields go through `Utils.castView` on the view already found. I have to confirm that the `Utils` class these bindings import really exposes both methods, with the same parameter order: view or source, id, description, class. This change depends on that match. I am not wrapping the single-letter helpers or adding local aliases. That would keep the unclear names alive in one more place, and the descriptive pair already lines up with the `findRequiredView` call this file uses.

Everything else in the constructor stays as it is. The ids are `R.id.toolbar` through `R.id.bt_read`, and the description strings stay word for word. That matters because the existing comment says the description goes into the error raised when an id is absent, so a missing required view fails at bind time. The `introView`, `chapterView`, `bookcaseView`, `buyView` and `readView` fields are still assigned from `view`. The `DebouncingOnClickListener` instances still forward to `target.onClick`, which tells the five clickable views apart by id.

The edge cases come down to semantics. `findRequiredViewAsType` has to throw on a missing id just as `b` did, and it has to fail on a type mismatch too, for example if `R.id.flow` were not a `FlowLayout`. `castView` has to keep the same type check for `tv_intro`, `line_chapter`, `bt_add_bookcase`, `bt_buy` and `bt_read`. If either helper were lenient where the old one was strict, a broken layout would surface later as a null or a `ClassCastException` at first use. I would check the helper bodies, not trust the names.

The same pattern appears in the other bindings. `StatusLayout_ViewBinding` and the adapter view-holder bindings for `BuyBookRecordListAdapter`, `ReadListAdapter` and `ReadRecordListAdapter` all use `Utils.b`, and `StatusLayout_ViewBinding` also uses `Utils.c`. The `MemberAdapter` holder binding goes through `butterknife.a.e`, so its import has to move to `butterknife.internal.Utils` as well. Changing only this fragment would leave the codebase half renamed. I will sweep the remaining callers of the short names and keep each file's ids and strings untouched.

A test should inflate the book detail layout and bind it, then assert that every field is non-null and of the declared type. It should also click each of the five clickable views and confirm `onClick` receives a view with the matching id. Another test should bind against a layout missing one id and assert that the thrown message contains the field's description string. A last one should check that `unbind` still detaches the click listeners.